Activity result codes are scattered as bare integers across screens: 2002 in the publish screen's category callback, 2001 and 2002 in direction selection, and 1002, 1012 and 1013 around login and phone binding. Senders and receivers have to agree on these numbers, and nothing ties them together. That makes the codes easy to mismatch and hard to read. Each result should have one shared, named definition.

In PublishActivity, the launcher callback checks `result.resultCode == 2002` before reading "cateId" and "cateName" from the result intent. That 2002 has to match what SelectDirectionActivity passes to setResult when a category is picked. The same matching-by-hand happens elsewhere. TestFragment waits for 2001 from the direction screen. LoginActivity reacts to 1012 and 1013 from BindPhoneActivity and sets 1002 itself. I'll put named values in the existing Constants object and change every sender and receiver together, so each pair compares the same symbol. A per-activity companion constant would still leave the other side repeating the literal.

The numeric values have to stay exactly the same. Anything that still compares raw numbers, possibly callers of LoginActivity expecting 1002, needs a look. I'm leaving the extras handling alone: a missing "cateId" still reads as 0. A test should confirm that choosing a category from the publish flow still fills in the chosen category, and that a successful phone bind still reaches MainActivity.